When the catalog or thread JSON can't be fetched, post downloading retries at once, in a tight loop. With no network or a failing server, this hammers the endpoint and burns battery and CPU. A failed fetch should wait about a second before the next attempt, so retries stay steady without flooding requests.

Right now downloadPost launches a coroutine on Dispatchers.IO. If ConnectionManager.getJSONArrayFromURL for the catalog returns null, or getJSONObjectFromURL for a thread returns null, it calls downloadPost again with the same arguments straight away. A persistent failure, such as being offline, therefore spins up a new coroutine and request as fast as the network layer can fail. The simplest fix is a suspending pause before each recursive call. The code already runs inside a coroutine, so kotlinx delay fits naturally and blocks no thread, unlike Thread.sleep. I'll keep the value in one private constant of 1000 ms so both retry points share it.

Retries are still unbounded. Each one still launches a fresh scope, so there is no cap or backoff yet, and I'm leaving the retry structure as it is. A test should check that a null response leads to a second fetch only after about the delay, not immediately, on both the catalog path and the thread path.